When a SQL statement fails, the error is shown, but the SQLite database or SQL Server statement that was opened for it stays open. Also, if the local database does not exist during the version-update check, the app stays switched to SQLite even when a SQL Server connection is active. Failures should release their resources, and the active database type should stay correct.

In the execute method, the SQLite branch only shows a message in its catch, so a db opened in the try stays open after an exception. The SQL Server branch declares sqlSt inside the try and closes it only on success, so an SQLException from executeUpdate leaves the Statement open. My fix is to close the db in the catch when it is non-null and isOpen(). For SQL Server, I hoist sqlSt above the try so the catch can close it, swallowing any SQLException from close() so it cannot hide the original error. I considered try-with-resources, but the manual close keeps the existing structure and style.

The update routine forces Info.dbType to 1 so its updates run against SQLite. When Info.dbExists is false, it returns right away. Later code probably restores the type, but that early return skips it and leaves dbType at 1 while SQL Server is connected. Before returning, I set dbType back to 2 when Info.sqlserverIsConnect is true. A test should check that a missing SQLite database with a live SQL Server connection leaves dbType at 2. It should also check that a failing statement leaves no db or Statement open.